The auth flow that the app starts with still lacks the OTP step. The mobile number's Continue and the splash's auth navigation work in the flow2 dispatch, but pressing Submit on the OTP screen does nothing there. Submit should reject any code that is not exactly 4 characters with the "enter 4 digit OTP" message, and otherwise verify it. Without this, users cannot get past the OTP screen.

In this DispatchLambda, invoke only handles tags 11 (the mobile number's Continue) and 12 (the splash's auth navigation). Any other tag falls through and does nothing, so the OTP screen's Submit, which dispatches tag 10, is silently ignored. The tag 10 branch already exists in the other DispatchLambda file that holds the waiting roles. The cleanest fix is to move that branch here unchanged, delete it from the other file, and update the class comment so it lists 10 (the OTP's Submit). I don't want to write a new check. Moving the branch keeps the first-commit behaviour and means no tag is handled twice. The branch casts arg0 to OtpUiState, arg1 to Context, arg2 to AppState and arg3 to AuthViewModel. That requires importing OtpUiState, and a caller that passes args of the wrong type will fail with ClassCastException, as the file's header warns.

The check only looks at length. It tests whether state.otp.value, cast to String, has length != 4. So both "12" and "12345" set state.error to enter_4_digit_otp, while any 4 characters, even non-digits, go on to verifyOtp(callback2, captcha2). Other pieces of the OTP step move in the same pass: ScreenComposable case 9 renders the OTP screen with mobileArg, falling back to "", and ActionLambda kind 17 routes the outcome to log-in or sign-up based on tokenType. A test should pin down that a 3-character and a 5-character code both set the error and skip verification, and that a 4-character code calls verifyOtp.